The category screen no longer builds against the rest of the app, which has moved to AndroidX. It still imports the old support-library classes and the site chooser from its former package. It reads and resets the message badge through the application class, which no longer owns that state. It also opens the product list through a router entry point with unclear one-letter names. The screen should compile again and behave exactly as before: same product-list arguments, same badge refresh on resume, same badge reset when the message center opens.

Today the fragment pulls `DataBindingUtil`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.databinding` and `android.support` packages. It imports `SiteChooseActivity` from `com.android.benlai.activity`. It gets badge state with `BasicApplication.getThis().getViewBadgeInfo()`, both in `onResume` and when the message icon is tapped. `openProductList` builds a "/product/list" route through `com.alibaba.android.arouter.e.a_2.a().a(...)`, chains unnamed `a(key, value)` calls, and ends with `j()`.

The need is consistency with the rest of the project. The neighbouring sort fragment is moving to `androidx.core`, to `com.android.pridador.activity.sitechoose.SiteChooseActivity`, and to the same `ProductListActivity` under `com.android.pridador.activity`. This file has to follow the same moves or it stops compiling. Badge state now probably lives in a dedicated holder, `BadgeDataManager` in `com.android.benlai.data`, so the application-class accessor should no longer be relied on here. Each AndroidX import is a one-to-one package swap, with `androidx.recyclerview.widget` for the two list classes.

For the router I use the public launcher API: `ARouter.getInstance().build("/product/list")`, then `withString` for each text argument, `withBoolean` for "allSort", and `navigation()` at the end. The single-letter chain is unclear to read and ties the call to names that can change. The typed `with*` methods also make the extra types explicit.

The older category adapter opens `ProductListActivity` directly with an `Intent`. I keep the route instead, so this screen still goes through the router as it does now. I also keep the fully qualified class name rather than adding an import, which matches the current style of that call.

The argument keys must stay the same: "intentFlag", "fromPage", "name", "query", "c1Name", "c1SysNo", "c2SysNo", "c3SysNo" and "allSort". Whatever reads them on the product-list side expects these names. "allSort" is the one boolean, so it has to go through `withBoolean`; a string would likely be read as missing or false. In the message-icon path the code changes the shared badge object's message-center entry to `new MessageCenterBean(0, false)`. It then posts "update_view_badge" with that same object. Both steps must use one holder, or other screens would get a stale badge. `onResume` must read from the same holder so a badge change made while the screen was paused is picked up.

Any other use of `BasicApplication` or the old packages in this file still needs a look. I also need to confirm that `BadgeDataManager.getInstance()` never returns a null badge info before the first update.

Tests should cover three things:
- The "/product/list" navigation carries all nine keys, with "allSort" typed as a boolean.
- Tapping the message icon leaves the shared badge info with a zero, non-highlighted message-center entry and posts "update_view_badge" with that instance.
- `onResume` passes the holder's current badge info to `updateBadge`.